The theme clock widget on the home screen cannot be moved: a long press starts a drag, but the workspace never accepts the drop. Once such drops are accepted, a multi-cell item would also land in the wrong place. The drop cell is worked out as if the finger held the item's top-left cell, but the finger is at the middle of the dragged item. Separately, swiping up on an empty part of a home page should open the quick setting zone, and today it does nothing. The widget should move to a free spot, be refused on an occupied one, and stay put after a restart.

acceptDrop on the workspace lets through shortcuts, user folders and applications other than menu folders, then asks findDropCell for a fit. The theme widget (ElrivoWidget) is not in that list, so every drop of it is refused, and I will add it there. findDropCell turns the touch point into a cell with page.pointToCell, after shifting it by the difference between the drag layer's screen position and the workspace's. That treats the touch as lying in the item's first cell. For a 1x1 item this is harmless. For a 2x2 clock held by its middle, it picks a cell about half the span too far right and down. Then the check that the span fits inside getCountX and getCountY and is not occupied tests the wrong rectangle.

I will read spanX and spanY first. Then I move the reference point right by (spanX - 1) * getCellWidth() / 2 and down by the same expression in spanY and getCellHeight(). That way the touch maps to the cell that is left of and above the middle, which is the item's first cell. I would rather do this here than change what the drag controller reports, since other drop targets read those coordinates too. For single-cell items the offset is zero, so their behaviour stays the same. The isOccupied call still excludes mDraggedView, so a widget can be dropped onto part of its own old footprint. Whether pointToCell clamps a point left of or above the grid still needs a look.

For the swipe, the ACTION_MOVE branch in the touch handling will check three things. The finger must have moved sideways no more than mTouchSlop, moved upward from mDownY by more than 2 * mTouchSlop, and mLauncher must be set. If so, it opens the quick setting zone. I need to confirm that mDownY is recorded on ACTION_DOWN. Because this check can fire on several moves in a row, showing the zone should probably be harmless when it is already visible.

Tests should pin down three things. An upward swipe from an empty cell makes the zone visible. A clock dropped with its middle over occupied cells stays where it was. A clock dropped on a free 2x2 area lands at that cell, has its cellX and cellY stored in the database, and is still there after a restart.